The base presenter types its attached view only as the generic marker, so every presenter has to cast the view to its own screen type. The base presenter should be able to carry a specific view type. That would let a presenter get its view type-checked without a cast. Existing presenters, including the loyalty onboarding view model, must keep compiling and behave as they do now.

BasePresenter currently declares `var view: ViewMarker?` and `open fun onAttachView(view: ViewMarker)`. Subclasses like EditProfilePresenter override onAttachView and cast the view to their screen type. That cast is unchecked at compile time and repeats in every presenter that needs its real view. The fix is to make the class generic, `BasePresenter<V>`, so that both the `view` property and the onAttachView parameter use V.

That makes every subclass supply a type argument. For presenters that do not yet want a narrower type, such as LoyaltyOnboardingViewModel, I'll pass ViewMarker and import it, so behaviour stays identical. I'm choosing this over rewriting every presenter to use its own screen type at once, because that keeps the change mechanical. Narrowing each presenter can happen later. I still need to check every other subclass, the code that calls onAttachView, and anything that reads `view` through a `BasePresenter` reference. Those may need a star projection or a type argument. Compiling the whole project is the main check here.